When a feed is configured with a malformed URL, the download service crashes: building the request throws an unchecked exception that nothing catches. A bad URL should instead be logged and the download skipped, returning the usual result, so other feeds keep working.

Today each method branch in the switch on downloadSettings.method calls URI.create(url) inline. That covers GET, POST/PUT and DELETE. URI.create throws IllegalArgumentException when the string does not parse. That is unchecked, so nothing nearby handles it and it probably propagates out of the download and takes down the service. The url may have been rewritten for POST just above, so the parse has to happen after that adjustment and before the switch.

I'll parse once into a local uri inside a try/catch for IllegalArgumentException. On failure I log at debug level and return result early, the same way other failures bail out. Then every branch reuses that uri. This is better than wrapping each constructor separately: it removes the duplicated parsing and keeps one failure path. The default branch for unsupported methods stays as it is. A test should feed a URL with illegal characters, such as a space, and assert that no exception escapes and that the returned result is the default one.